The talão data source has a method, `getAllMediaEscolar`, that always returns an empty list of an unrelated grade model. Nothing can read the saved talões back out of the local `lanc01` table. We need a data-source read that returns every talão row, so the talão controller can list what it has stored.

Today `DataSourceT` extends `DataSourceC` and offers only `getAllMediaEscolar`. A comment says no app table stores grades, and the method hands back a fresh empty `ArrayList`. It is a leftover stub, and the talão listing path has nothing real to call. I'll replace it with a method that reads the talão table and returns `TalaoM` objects. The table name comes from `TalaoDataModel.getTABELA()` rather than a hard-coded string, so it stays in step with the way the table is created.

I'll select only the columns the model needs (codigo, CONTA, NOME, ENDE, NFAT) and read them by position. Selecting `*` and looking columns up by name is the other option, but it is fragile on case: the `lanc01` columns are declared as `codigo` and `ficha` in lowercase. The loop uses `moveToNext`, so an empty table returns an empty list. The cursor has to be closed afterwards.

The `TalaoController` listing probably needs to call this method. A test should save one talão through the controller, list it, and check that CONTA, NOME and NFAT come back unchanged.